Shared parental leave cannot be applied for properly today. Selecting it in the apply-leave screen shows no expected-delivery-date, start-date or end-date fields, so the leave carries no dates. Users should be able to pick a start date, see the end date 55 days later, and submit a leave covering that range.

Right now `LeaveFormFragment.createFieldFragment` only handles "LEAVEGROUP_BIRTH". Any other group, including "LEAVEGROUP_BIRTH2", gets null, so no field fragment appears for shared parental leave. `Birth2LeaveFieldFragment` already binds the EDD and start-date pickers and sets the end date 55 days after the start. But it still calls static `LeaveFormHelper` methods and passes `SharedStore` directly. It probably needs updating to the current helper forms, the unqualified binders and `config.validateMandatoryInput`, plus `SharedStore.INSTANCE`, before it can be used.

I will build that fragment for the BIRTH2 group and forward the picked start date to `ApplyLeaveActivity.setLeaveDates` as a one-element list. That way the activity holds the dates that actually get submitted, not just the text the fragment displays. Whether the activity derives the same 55-day end date from that single date still needs checking, and the test should pin exactly that. The test opens the form as the HRPS user and selects the fourth leave type. It picks the EDD first and then a start date of 1 June 2026 through the real dialogs. It checks that "26 Jul 2026" is displayed, then checks that the submitted record runs from 2026-06-01 to 2026-07-26, which crosses the month boundary.